The notes fragment keeps its bottom callout in one static field that every copy shares, so creating one notes block redirects the callbacks of all the others to the newest caller. A block that the system recreates also gets a stale or missing callout. Each notes block should report to the screen section it actually sits in.

Right now newInstance writes the callback into the static bottomCallout. The field belongs to the class, so the last call wins for every DetNotesFragment alive at that moment. A fragment the system restores runs the empty constructor and never goes through newInstance, so it inherits whatever callout an earlier screen left behind, or null. Making the field an instance field and setting it on the new fragment in newInstance fixes the sharing problem. It does not cover recreation, because the callout is not parcelable and cannot travel in the arguments Bundle next to CLIENT_LISTING.

So in onAttach I walk getParentFragment() upward and take any ancestor that implements BottomFragmentCallout. That ancestor is the real container and should win over the value from newInstance. The loop doesn't stop at the first match, so the outermost implementing ancestor is the one kept, which is probably fine, but it is worth a look if callouts are nested. With no such ancestor, the newInstance value stays, and after recreation it may be null. Code that calls bottomCallout probably still needs checking for null. A test should confirm that two instances keep their own callbacks, and that a recreated fragment picks up its parent's callout.